The request tests cover how HTTP errors and JSON answers reach the callback, but nothing checks what happens when the connection itself fails. Calls that set a retry count rely on RetryController moving to its next send policy on the second attempt. Without a test, a change that stops this would go unnoticed. We want a test that pins it down.

RequestTest already points BackendRedirect.PROPERTY at a local server and checks that 4xx and 5xx answers reach the callback as the matching exception, with statusCode set. The retry path is the gap. When a send fails at the network level, the request should hand off to RetryController, and the next attempt should run under a different send policy. Nothing pins that down today. I get a real connect failure without any mocking by opening a ServerSocket on port 0, reading its port and closing it. Redirecting to 127.0.0.1 on that port then probably gets a refused connection. The port could be taken again in between, but that window is small.

The test makes two requests. The first has no retry, so its error cause should be an IOException and the performance listener's getSendPolicyType should still read 0. The second uses maxRetry(1) and should also end with an IOException. After that attempt the listener should report type 3, which I expect is ChangeTimeoutSendPolicy, so I note that in a comment. Checking both the baseline and the retried case shows that the policy moves only because of the retry. I also update the class javadoc so it names this third path next to the HTTP-error and JSON cases.